Choosing a distribution option in the product distribution dialog should highlight the chosen card and grey out the other. The click action no longer lines up with the dialog's current binding and view names, so the highlight fails. Restore it for both "direct" and "MS".

In ProductDistributionClickAction, case 0 sets selectedName to "direct" and case 1 sets it to "MS". Each calls updateSubmitButton and then swaps backgrounds between goods_spec_orange and shape_f8f8f8_8dp. It reaches the views through dialog.binding() and the names layoutDirect and layoutMs. The dialog probably exposes its binding as a property now, and the two option views are probably named radio (the direct card) and magical (the MS card). The meaning of those names is unclear, but the pairing follows from which selectedName each case sets. Since this is the only file I'm touching, I need to confirm in the dialog and its layout that binding is a property and that those two ids exist.

The fix is to point the existing calls at the current accessor and view names. The selection logic and drawables stay the same, and the else branch, which covers any case other than 0 and 1, is untouched. I'd rather adapt this file than add a binding() method back to the dialog, because that would keep two ways to reach the same views. A test should click option 0 and then option 1 and check that only one card carries goods_spec_orange each time, and that selectedName matches.